The search view's shared composable lambdas are hard to read and use. The holder object needs backticks and contains a dollar sign, and the two lambdas are called lambda_1 and lambda_2, which say nothing about what they draw. They should get plain names that state their purpose.

Today the search view keeps its capture-free composable lambdas in an object whose name needs backticks and contains a `$`. Each lambda is built once with composableLambdaInstance, using a fixed integer key (-2038914373 and 2024790204) and `false`, and is exposed as lambda_1 or lambda_2. Anyone calling these from the search screen has to quote that awkward name and guess which lambda is which. I'll rename the object to ComposableSingletonsSearchViewKt and name the lambdas searchHint and searchIcon after what they render. The same cleanup is going on elsewhere, where classes that implement Function0 or Function1 switch to Kotlin function types.

This is a pure rename. I'm leaving the keys, the `false` flag, the lambda bodies and the casts untouched, so recomposition and the rendered output stay the same. I'm not inlining the lambdas at their call sites, because that would create new instances on each composition and defeat the point of creating them once.

Every reference to the old object name and to lambda_1 or lambda_2 has to be updated, and those call sites still need a look. A build that compiles shows none were missed. A UI check on the search view should confirm the hint and the icon still appear in the right slots.